Today the room test for cross-room PK only covers a host who is invited: the PK poll brings an invite (state 2), the invite dialog shows, and its accept is sent to the server for that PK. Nothing covers the other thing the poll brings over the room's seats, which is the end of a PK. When a running PK's poll reports that it has ended, the room should show the result dialog with both rooms' names on the correct sides. The test class should check that, so a broken end-of-PK path is caught.

The test class polls the PK through a fake server. `server.answer("pkPolling", ...)` sets what each poll returns. `LiveRoomOperationCrossRoomPKPollingManager.get().startPollingTask()` starts the loop. A small `invite()` helper walks `ShadowDialog.getShownDialogs()` and returns the first `LiveRoomOperationCrossRoomPKInviteDialog` that is showing. The existing test proves that an invite shows and that accepting it posts operation 3. Nothing covers a PK that is already running and then ends. That path matters to every viewer, not only to an invited host.

The new test runs in two steps. First I answer the poll with a running PK: `ResponsePkPolling("p1", 3, 1, 0, ...)`. I seed `LiveRoomOperationCrossRoomPKDataManager.get().getPkIdDataCache()` with LIVE_ID mapped to 703L, so the room knows which PK it is in. Then I start polling and wait for exactly one `pkPolling` call. Second, I switch the answer to state 5 and give it a `LivePKData` holding two `LivePKLiveData` entries. The left entry is our LIVE_ID, "Red Room", with 30. The right entry is 88L, "Blue Room", with 20. I expect 5 to be the ended state, but I should check that against the polling manager's state handling before I rely on it.

To find the result dialog, I could copy the invite lookup. It is better to make the lookup take a type: `shown(Class<? extends Dialog>)` using `type.isInstance(d) && d.isShowing()`. Then `invite()` becomes a one-line call to it. That keeps one search loop and lets any later dialog checks reuse it. `isInstance` still matches subclasses the way the old `instanceof` did, so the invite test behaves as before.

Timing is the main edge case. The second answer has to be in place after the first poll is counted and before the next poll fires. Otherwise the dialog may never appear, or may appear from stale data. Waiting on `callsOf("pkPolling") == 1` before swapping the answer handles the first part. Then `waitFor` covers however many polls it takes to reach the end. I also assume the result dialog reads its names from the polled `LivePKData` and not from some cached data. If it reads a cache, the names will not match and I will need to look at how the dialog gets its data. The 60000 ms timeout matches the existing test's bound. The class Javadoc should now describe both cases, the invite and the end.

The test should pin down that a `LiveRoomOperationCrossRoomPKResultDialog` is showing once the poll reports the end. It should also check that `tvLeftRoomName` reads "Red Room" and `tvRightRoomName` reads "Blue Room". That fixes the side order as the order of the poll's data, so a swapped layout or a missing name fails. I leave the scores out of the assertions, because I do not know yet how the dialog formats them.